When a ticket is printed, the background image can come out missing or only partly drawn, because the image may still be loading when the page is rendered. Barcodes are drawn through a graphics context that is never released. Printed tickets should show their background reliably and release drawing resources.

In PrintPanel the background image goes to Graphics.drawImage with a null ImageObserver. If the image has not finished loading, nothing redraws it later, so the background can be missing from the output. The panel is a JPanel, which is itself an ImageObserver. Passing `this` lets Swing's normal image-update handling repaint when more pixels arrive. It also matches what I am doing in the matching TicketPane paint code. Observer updates probably matter more on screen than in the one-shot Printable callback, so it is still worth checking whether images should be fully loaded before printing.

The barcode branch hands `g.create(...)` straight to bcConf.print, so the child Graphics is never disposed. With many barcodes and pages, those contexts pile up. I'll keep the sub-context in a local, print into it, then dispose it. The translate and clip still isolate the barcode from the parent. A test should print a ticket with a barcode and a background and confirm both render.